The "missing order id" fallback is written as a bare -1 literal in many places: the order detail handlers for sold-out, reject, refund and part-reject navigation, and the detail view model. Replace these with one shared, named default so the sentinel stays consistent and has an obvious meaning.

Right now the sold-out confirm handler resets `orderSoldOutDialogState` and posts `NavigateOrderSoldOutSelect(orderId ?: -1)`. The other handlers in this package repeat the same `?: -1` for `NavigateOrderReject`, `NavigateOrderRefund` and `NavigateOrderPartReject`. `OrderDetailViewModel` does the same when it refreshes the detail with `getOrderDetail`, in the part-reject use case call and in the barcode put. Each literal stands alone, so if one copy drifts, the receiving screens would probably disagree on what "no order" means.

I am pointing every one of these at `IntentConst.DEFAULT_ORDER_ID` in `util.const_`. That is the natural home, because the id travels through navigation intents. I am not adding a per-file private constant, which would only move the duplication. The constant still needs a look to confirm it equals -1, so that behaviour, and the existing "passed as -1" comments, stay correct. The barcode `?: 0` for the product id is a different sentinel and stays as it is. A test should check that a null `orderId` still yields -1 in `NavigateOrderSoldOutSelect`, and that a real id passes through unchanged.